The Reports screen needs work. Running a business report dumps its raw figures and rows into the bottom of the report list. There is no clear title, date range or way to close it, and a report cannot be exported. An opened SEO audit shows only a title bar above the web view, without its summary or tags. In the Test Centre, a sent SMTP test's result appears inline, in two places at once. Reports should open in a closable panel that shows the report type, range and rows. Each report type should download as PDF or CSV. An open audit needs a back button and the audit's card. The test email result should appear once, as a dialog dismissed with Done.

When `viewModel.reportResult` is set and the first tab is active, `ReportScreen` appends the report to its `LazyColumn`. It first adds a "Result" heading, then every primitive entry as a figure row. Each JSON array then becomes a count over a card per row. The report is mixed into the same scroll as the report types, with no title, no range and no way to dismiss it except running another. Opening an SEO audit swaps the list for a `BackTitle` and the web view. `ReportHeader` exists only as a clickable card for the list and is never used as a header. In `showDiagnosticsPanel`, `TestEmailOutcome` is called as a list item, and `showSendTestButton` calls it again inside the SMTP card, so one result renders twice.

For reports, I want a `ModalBottomSheet` driven purely by `viewModel.reportResult`. Opening and closing then follow the view model's state, not a local flag that could drift from it. Dismissal goes through an `ActionDispatcher` bound to `clearReportResult`. The view model probably needs that method. The sheet body comes from `ReportSheetContent`. It gets the `rows` array, the close action, and the `type`, `from` and `to` fields. It does not take nulls, so I add a small `JsonObject.text` helper that returns an empty string for a missing or non-primitive field. `getAsJsonArray("rows")` may still be null for a malformed result, and I should check how the sheet handles that. The inline figure and list rendering goes away, along with the `JsonArray`, `ListItemContent2`, `ItemsLambda` and `DashboardContent2` uses.

The report cards themselves move into `ClientSettingsItems` index 0. That piece needs the view model and a `range` state so "Load report" can hand the range to the reload. The PDF and CSV exports also live there, which probably means changes in that file and in the download path. The report's `type`, `from` and `to` must be present in the result object for the sheet's title and range to read correctly.

For an open audit, I reshape `ReportHeader` into a real header. It has an `IconButton` back to the audits, then a card rendered by `AdminScreenContent` kind 7, which carries the title, an Incomplete chip, the summary and tags. The list-row form of an audit stays as it is. The audit list and the web view wiring through `AuditWebView` do not change.

For the Test Centre, I drop the inline run-checks button and both `TestEmailOutcome` calls. The run-checks button needs to move into the header that `ScreenContentLambda` kind 3 draws, and that still needs a look. The result becomes an `AlertDialog` shown while `auditEvents` is a `TestEmailResult`. Both dismiss and Done go through `clearTestEmail`, using `ActionDispatcher` kinds 6 and 7, rather than assigning `auditEvents = null` from the UI. The dialog's text is `DashboardSection` kind 3. Separately, `StatusBadge` keeps its status-to-colour mapping but hands the row body to `SummaryCardContent`. The casts of dispatchers to `() -> Unit` need `@Suppress("UNCHECKED_CAST")` on both screens.

The tests should pin several things. Tapping View shows the "revenue report" sheet with "3 results", a "2026-11" row and "£500.00". "Close report" removes that sheet. The Expenses card's "Download PDF" and "Download CSV" queue two download requests to the expenses report endpoint with format pdf and csv, and the mime types `application/pdf` and `text/csv`. An opened audit shows its summary line, the web view still loads the audit's URL, and "Back to SEO audits" returns to the list. A sent test shows "Test email sent" with the accepted-recipient message, and Done removes it.